The feed component content models use inconsistent field names for the same ideas. The feed name, the component's position and the view-all flag are named differently from one component type to another. Recipe component content should use the same shared vocabulary as the other component types, so that consumers and analytics can read them uniformly.

LoadRecipeComponentContentUseCase builds RecipeComponentContent with names of its own: componentTitle, componentMenuTitle, recipes, initialRecipes, shouldAddMoreRecipes, componentFeedName and position. The article, product, quick search and meal plan contents are being moved to a common set: feedTitle, section and lastUpdated, and the article content also uses title, viewAllTitle and shouldShowViewAllButton. The recipe content should match. The fragment already reads visibleRecipes, so that name fits. I am renaming the constructor arguments and leaving the values alone. The visible list is still recipes.take(TOTAL_INITIAL_RECIPES_INCREASE_FEED_ITEM). The button flag is still true only when recipes.size is strictly greater than that constant. section is still the indexOf result, so it can be -1 when the component is not in remoteFeed.components.

RecipeComponentContent itself has to get the new property names. Every reader of the old names needs updating too: the view model, data binding layouts, and probably analytics code that reads position or componentFeedName. Those still need a look. A test should check that with more recipes than the constant, visibleRecipes holds exactly that many and shouldShowViewAllButton is true. With exactly the constant, the flag should be false. It should also check that feedTitle, section and lastUpdated come from remoteFeed.